The coroutine classes, including the launch coroutine, reach their shared creation helpers and invalid-resume errors through a helper class that is being renamed across the project. The launch coroutine still names the helper the old way, both when `invoke` builds a fresh instance and wherever the state machine rejects an unknown label. Every reference in this class should use the new name, so that all coroutine classes refer to the helper the same way. Behaviour must stay exactly as it is now: the same fresh instance per call, and the same error for an invalid resume.

Right now `invoke` in `LaunchCoroutine` calls `CoroutineHelpers.createFor(continuation, scope, this)`. It casts the result to `LaunchCoroutine` and runs `invokeSuspend(Unit.INSTANCE)` on it. That means each call works on a new instance that starts at label 0. The bodies inside `invokeSuspend` are label state machines. Some accept labels 0, 1 and 2, and most accept only 0 and 1. Any other label throws `CoroutineHelpers.illegalResume()`. After that, `Results.throwOnFailure(result)` either returns `Unit.INSTANCE`, rethrows a `ResultFailure`, or carries on, depending on the body.

The need is purely about naming. The helper class is taking a new name, `CoroutineErrors`, and the sibling classes are moving with it. Those are `UploadCoroutine`, `CasperHatchContinuation`, `AnimationSwitchLambda` and `MultiTaskSuspendLambda`. Each keeps its own method names: `createContinuation`, `createWith`, `createLambda`, `resumeBeforeInvoke`, `unexpectedState` and `illegalStateError`. This file depends on `createFor` and `illegalResume`, so I only change the class qualifier. The method names, the argument order and the casts all stay as they are.

One option would be to keep the old class as a forwarding alias so this file could stay untouched. I'd rather not do that. Two names for the same helpers tend to drift apart, and someone reading the code later would have to work out which one is canonical. A straight rename at every call site is mechanical and leaves one name to search for. It also keeps the state machines exactly as they are: the label checks, the `throwOnFailure` calls and the return values do not change.

Some things I still need to confirm. The renamed class must expose `createFor` and `illegalResume` with the same signatures. The exception `illegalResume` returns must be the same type as before, because anything that catches or inspects it relies on that. I also need to cover every occurrence in this file. There are nine, spread over `invoke` and several bodies, and a single missed throw would either break compilation or keep the old class alive. References in comments count too. The header comment of `AnimationSwitchLambda` names the helper, and it should change along with the code. Other classes elsewhere in the project probably reference the old name as well, and a project-wide search should find them.

A test should check that calling `invoke` twice gives two independent runs, each starting at label 0 with `Unit` as the result. It should also check that resuming with a label outside the valid range still throws the same error as before. Finally, a search for the old helper name should come back empty, which confirms the rename is complete.